The JSON parsing helper in the drown-view activity is still called parseJsonStringToNewsList, although it fills a list of drown-view items and has nothing to do with news. Several sibling screens share the same copied name. This misleads anyone reading or searching the code, so each parser's name should say what it actually parses.

In DrownViewHoneyBeeMapNavigationActivity, onCreate calls parseJsonStringToNewsList with the output of getdataFromJson and then builds the RecyclerView. The helper walks a JSONArray and turns each element into a drown-view entry. The "News" name was probably copied from another screen, and the same name sits in the webcam, street-view, world-wonder and famous-place screens. That makes the name misleading in every one of them, and a search for it returns several unrelated parsers. I'm renaming this one parseJsonStringToDrownViewList so it matches the drownViewRecyclerViewBuild call that follows it. The other screens get new names, though FamousPlaceFragment takes the street-view names rather than its own, and in StreetViewFragment and FamousPlaceFragment the build step also stops being called drownView.

The function is private and called only from onCreate, so the rename is local. The call order stays the same: parse first, then build, and the parsing body is untouched. No test checks a private name. The one thing to check is that the activity still fills and shows its list as it did before.